The Courage temple world generator still targets the old Forge and Minecraft API. It imports the old FML world generator interface, reads biomes and blocks by separate x, y and z integers, and takes its egg block from the old block registry class. Now that the mod is moving to the newer Forge, this class no longer compiles. It should build and register against the new API and use the renamed block holder. Its behaviour must stay the same: one attempt per chunk, placement only on sand in the Desert biome, and nothing changed otherwise.

Right now the generator implements the old `cpw.mods.fml.common.IWorldGenerator` and overrides the x, y, z form of the placement method. It reads the biome with `func_72807_a(x, z)`, walks down with `func_147437_c`, and compares `func_147439_a(x, y, z)` against sand. After that it checks `biome.field_76791_y` against "Desert" and then builds the stone disc and the temple around `DigimobBlocks.blockEggCourage`. `generate` receives two `IChunkProvider` arguments. On the new Forge none of these signatures exist. The interface now expects an `IChunkGenerator` as the chunk generator argument, and world access goes through `BlockPos` and block states.

I'll switch the import to `net.minecraftforge.fml.common.IWorldGenerator` and change `generate` to take `IChunkGenerator`. The placement method becomes the `BlockPos` overload, `func_180709_b`. I could thread `BlockPos` through the whole body, but that would mean rewriting the long layout of offsets. Unpacking x, y and z from `pos` at the top keeps that layout as it is and keeps this port the same as the sibling temples (Reliability, HopeLight, OgreCamp). Those get the same treatment, which makes them easy to review side by side. The descent uses `func_175623_d(new BlockPos(x, y, z))`. The sand test reads the state with `func_180495_p` and compares its `func_177230_c()` block to sand. The biome lookup needs a position, so I pass `new BlockPos(x, 0, z)`. Only the column matters for it, and y still changes afterwards. The name check moves to `func_185359_l()`. The egg comes from `SelbevikBlocks.BLOCKEGGCOURAGE`, so that class and constant have to exist under those names.

Order and bounds stay as they are. The descent still stops at the first non-air block or at y == 2. The sand check still runs before the biome check, and both return before any edit. The caller still subtracts `random.nextInt(9000)` from a base of 28..127. That means the starting y is very often far below zero, so the loop never runs and the block looked up sits outside the world. I expect the new world to report air or a non-sand state there, which returns false as before, but that is worth confirming. Another thing to check is whether `func_185359_l()` really yields "Desert" for the vanilla desert in this version. If the display name differs, the temple would quietly never spawn.

Other things also need attention. The block placement calls further down the body probably still use the old per-coordinate setters and will need the same conversion. The registration site for these generators has to use the new interface. Every other world generator in the package needs the same migration, or the project won't build.

A test should pin down a few things. A generator call on a non-sand column, or in a non-Desert biome, must leave the world unchanged and return false. A sand column in the Desert must return true and put the courage egg where the old layout put it. A negative starting y must not throw. Also, `generate` should try once per chunk at a column within chunkX*16..chunkX*16+15.